The staff test for finding a student only covers searching by name. The Find Student screen also lets a teacher narrow down a student by choosing a class, then a section, then a student from lists, and nothing exercises that path today. A regression there would go unnoticed. I want the existing test extended so it also proves that a teacher can pick class 5, section B and a specific student, press done, and land on that student's profile.

Right now staffFindAStudentByNameAndSeeTheExamResults signs in as the teacher, opens Find Student, goes through the name search, and checks that the StudentProfileActivity pager shows "Diya Sharma" on page 0 and "Term 1 report card" on page 3. The picker route on the same fragment (layoutSelectClassName, layoutSelectSection, layoutSelectStudent) has no coverage. I'd rather extend this test than write a separate one, because the sign-in and the "Find Student" navigation are already in place, and the test's subject is the same feature. I'll rename it to say it covers name or pickers, since the old name would be misleading.

The flow reopens Find Student from the same MainActivity. Then for each layout it clicks the layout, picks the entry in the next selection activity's listView, and calls find.onResume(). The pickers return their choice to the fragment, which probably reads it when it resumes, so without the manual onResume the next step might not see the chosen class or section. The student list is a different activity, StudentSelectionWithNumber, whose rows carry the admission number, so I pick "Isha Verma (S1004)" and need to import that class. The test should pin down that pressing done after the three picks opens the profile showing "Isha Verma" on page 0. That confirms the selection really carries through rather than falling back to a default student. The fixture data for class 5, section B probably has that student, but I should check it.